The balance callback's onData takes its two values as s0 and s1, so nothing tells a reader which is the maximum balance and which is the current balance. The callbacks in this area should use parameter names that say what each value holds. Behaviour must stay the same.

Today BalanceUpdateCallback.onData(String s0, String s1) logs s0 under the "edulog" tag and puts it into activity.mfMaxbalance. It then puts s1 into activity.mfBalance and logs each with AppLog.logError. The only clues to what each argument means are which view it lands in and the log text, and a reader has to work that out. I'll rename them maxBalance and balance, matching the mf_maxbalance and mf_balance wording already used in the log messages. Every use in the body changes with them.

This is a pure rename. The order of arguments, the text set on each view and the log strings all stay as they are. Because DataCallback's signature does not change, callers are not affected. The same cleanup goes through the sibling callbacks, such as status/data, responseInfo, activity and body, so the naming is consistent across the package. There is no new behaviour to test. A check that the first argument lands in mfMaxbalance and the second in mfBalance would catch any accidental swap.